The HUD panel works out, on every frame, which option buttons to show. For each button it looks up the manor, the selected slot and the slot under the cursor again, so that work is repeated once per button. The result should come from a single lookup per update, and which buttons are shown must not change.

Right now `update()` walks `buttons` and calls `offered( o )` for each one. Every call reads `game.island.world.manor` and the selected slot, and calls `m.slotAt( m.cursorX , m.cursorY )` again. The answer cannot change partway through one update, so all the calls after the first repeat the same lookups. I'll fetch `selected` and `at` once in `update()`, before the loop, and pass them in. `offered` then depends only on its arguments and can become static. I could instead cache the values in fields, but that would hold state between frames that could go stale.

The meaning stays the same. Null `selected` and null `at` are handled by the existing switch exactly as before, for example case 1 checks `selected != null`. I should check whether anything else calls `offered`; if so, it has to pass the two slots as well. A test should confirm that the set of visible buttons is unchanged, with no selection and with one, and with or without a slot at the cursor.